The methods on PhotoEditCallback, which MainActivity implements, have names that describe something other than what they do. setPhotoUri opens the editor, setWatermark adds a new mark, and addWatermark opens an existing mark for editing. setWatermarkText delivers a picked image path, removeWatermark saves changes to an existing mark, and setOpacity opens an empty text editor. Anyone reading the callers in the fragments is misled. The interface methods should be renamed to match their real behaviour, with no change in behaviour.

Today MainActivity's callback methods do things their names contradict. setPhotoUri replaces the page with EditFragment.newInstance(imageUri). setWatermark pops the back stack and hands a new mark to the edit page. addWatermark opens TextMarkEditFragment for a type-0 mark. setWatermarkText pops the back stack and calls fragment.loadImage with what is really a file path. removeWatermark pops the back stack and hands an edited mark back to the editor. setOpacity ignores its int and opens TextMarkEditFragment with null. The worst case is removeWatermark, since it removes nothing and actually updates.

I'll rename the methods in the interface itself rather than add correctly named aliases. Aliases would leave two vocabularies side by side, and the misleading names would persist. The new names are createWordCloud, addMark, editMark, onImageSelected, updateMark and showTextEditor. I'll also rename parameters to fit: text becomes path, and the int becomes type. The comment inside showTextEditor then says the type is unused. The bodies stay exactly as they are.

Because it is an interface change, every caller must move together. That means TextMarkEditFragment's save branch, EditFragment's sticker tap and its add-text button, MainFragment's "create your own" button and its comment, and PhotoFragment2's requestType 12 path. The EditFragmentTest helper that opens a file also needs updating. Any other implementer of PhotoEditCallback will probably fail to compile until renamed, which I should check. The existing EditFragmentTest, once updated, should still open the editor and load the photo, showing the rename kept behaviour intact.